CustomDialog21 hardcodes its native-ad retry settings: one retry and a 10000 ms delay, repeated for both retry pairs passed to addDelegate. The retry behaviour should be tuned in one shared place, so every dialog retries failed ad loads the same way and the policy can be changed once.

In CustomDialog21, each mediation delegate is added to nativeAdBuilding through addDelegate(delegate, 1, 10000L, 1, 10000L). The magic numbers are probably a retry count and a delay in milliseconds, given twice, perhaps for two kinds of failure. Nothing says what they mean. If other dialogs carry their own copies, one dialog can drift from the others when the policy changes. I'll pull both values from DialogsCommon in com.zenvafen.common, as ADS_ERROR_RETRY and ADS_ERROR_RETRY_DELAY, and add the import. I'm not adding per-dialog fields, because the aim is one shared policy.

Two things still need a look. DialogsCommon must define both constants with compatible types: an Int for the count and a Long for the delay, since addDelegate currently takes 10000L. Their values also need checking, because if they differ from 1 and 10000 the retry behaviour changes and isn't just a refactor. A test should confirm that addDelegate receives the shared values in both the first and second retry pair.